The price filter's custom range has no regression test covering how it mixes with the preset list. A user may pick "40万以下", type an absurdly long start value and submit, then type 300 and 100 in the wrong order and submit, then pick "40万以下" again. The listener should hear "40万以下", then "100-300" exactly once, then "40万以下" again. Nothing checks this today, so a regression here could silently drop or garble what the car list is filtered by.

The existing test class for DropDownMenu checks that a preset label such as "40万以下" appears in the menu. It never drives the custom start and end inputs on ListSelectViewNet. The risky spots seem to be three. An eleven-digit number probably overflows an int parse, so it must be rejected without crashing and without a callback. A reversed pair like 300 and 100 should be reported as "100-300" rather than passed through backwards. And after a custom range is applied, clicking the preset that was last picked must still fire onSelected. I suspect the view may treat that click as "already selected" and ignore it. I still need to look at the production code to confirm how it currently behaves on each point. Nothing outside this test file is meant to change.

I drive the real widgets rather than calling internal methods, so the test captures what a user actually does. I build a Robolectric AppCompatActivity and give the view two labels, "不限" and "0-40"/"40万以下". I then use performItemClick on lv_dialog_select_list, setText on eet_custom_start and eet_custom_end, and performClick on eb_submit. The listener records each reported name into a list. A single assertEquals on the full ordered list pins all three behaviours at once. Any extra report, such as one from the overlong value, or a missing one, such as the repeat preset click, fails the test. The test needs an import for EditText.